The network settings menu, the network status page, the phone info screen and the IPv4/IPv6 setup menus all decide what to show by comparing the IP addressing mode setting against the bare numbers 0, 1 and 2. A reader has to remember that 0 means IPv4 only, 1 means IPv6 only and 2 means both. That makes the row-hiding rules easy to get wrong and hard to review. The checks should read as the mode they mean, with the same meaning everywhere and no change in what users see for any mode.

Right now `NetworkSettingModel` builds its list by testing `ipAddressModeProp.getValue()` against literal integers. In the expanded branch, the IPv4 address row and the IPv4 DNS and TFTP block appear when the value is not 1. The IPv6 address row and the IPv6 DNS and TFTP block appear when it is not 0. The other branch uses the same two tests to decide whether the IPv4Setup and IPv6Setup submenu entries are added. The only things tying 0 to "IPv4 only" and 1 to "IPv6 only" are the comments above those blocks. One of those comments even warns that the IPv4 DNS/TFTP test has to track the IPv4 address test.

The same numbers are repeated across the related models. `NetworkStatusModel` uses an identical pair of `!=` tests. `AbstractNetworkSettingModel` and `AbstractPhoneInfoModel` use an `==` chain over 0, 1 and 2 to pick the mode phrase and which addresses to fill or list. `IPV4SetupModel` and `IPV6SetupModel` gate their items on `!= 1` and `!= 0`. I want a single named definition of each mode value on `IPAddressingModeProperty`, an IPv4-only, an IPv6-only and a both value, and every one of these sites comparing against those names. The check should then state its intent, and a mistyped number can no longer slip through unnoticed.

I'm deliberately keeping each condition's shape as it is rather than rewriting the hide rules into positive checks such as "mode is IPv4-only or both". The `!=` form means that any value outside 0 and 1 shows both families. Switching to positive equality would quietly hide everything for an unexpected value, which is a behaviour change this cleanup shouldn't bring in. The abstract model's `==` chain keeps the same gap it has today: a value outside the three known modes matches no branch, so nothing there is reassigned. I'm leaving that alone too. The constants need to be plain ints equal to 0, 1 and 2 so that `getValue()` compares exactly as before. I still need to check how `IPAddressingModeProperty` defines them and what type `getValue()` returns.

Files that use the names need the `cip.setg.IPAddressingModeProperty` import. That applies here, to `NetworkStatusModel` and to the two setup models, which sit in a different package. The abstract models may need it as well, depending on what they already import. I should also grep the project for other comparisons against the mode property that still use bare numbers, so the conversion is complete rather than partial. The comments that describe modes as 0, 1 and 2 stay as they are. They still match the values, but reviewers should know the names are now the thing to read.

A test should pin down that output doesn't change. For each of the three modes, in both branches of this model, the same rows should appear in the same order with contiguous indices as before. The IPv4 rows should be absent only in IPv6-only mode, and the IPv6 rows absent only in IPv4-only mode. It's also worth asserting the constant values themselves, so nobody can renumber them without breaking the test.